The DOM serializer writes XML that often cannot be read back. Attribute values and text containing characters like `&`, `<`, `>` or `"` are written raw, which produces malformed markup. The file is written in the platform's default encoding even though the header declares UTF-8. When serialization fails, the file handle is left open. Saved documents should parse back to the same values.

Right now saveDOM opens a plain FileWriter, which uses the platform default charset. The XML header says UTF-8, so any non-ASCII content can end up mislabelled. I'll pass StandardCharsets.UTF_8 to the FileWriter so the bytes match the declaration. Flush and close also run only when serialize returns normally, so an exception leaks the writer. Wrapping serialize and flush in try/finally closes the file in every case.

The bigger problem is in serializeNode. Attribute values and text node data go straight into the output, so a value like "&<1 breaks the attribute quoting and breaks well-formedness. I'll add a small private escape helper that replaces & first, then <, >, and ". The & has to come first or the ampersands in the new entities would get escaped twice. Escaping " matters inside the double-quoted attribute. In text it is harmless. CDATA sections must stay raw, so they don't go through the helper. The test should set an attribute to "&<1 and add a text child x<y&z, save the document, reparse it, and assert that both values come back unchanged along with the doctype ids.